The broker transaction and parser classes use vague or misleading parameter and local names. The endpoint is called `string`, the reply body is also `string`, and the parsers keep names like `payRequest` and `payResponse` in code that has nothing to do with payments. We want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In TokenTransaction, `request(TokenRequest, String string)` stores the request in a field and passes `string` to `super.request`. The name says nothing about what that argument is. Probably it is the endpoint address, so I'll call it `url`. `parseResponse(String string)` and `parseTokenResponse(String string)` receive the reply body and hand it to `TokenParser.parse`, so `xml` fits them. VerifyTransaction and BankQueryTransaction follow the same pattern, so I'll rename them the same way and keep the family consistent.

TokenParser and VerifyParser also call the request parameter `payRequest` and the local result `payResponse`. I'll change those to `request` and `response`. BindResponseParser's `localXmlPullParser` becomes `parser`.

I'm only renaming things. I'm not adding an overload or changing any signature type. Java parameter names don't affect callers or overriding, so `@Override parseResponse` still matches the base class. No call sites need to change. Other transaction classes probably use the same names and deserve a look.

Tests should pin down that the behaviour is unchanged:
- key, value and token parsing still work;
- code 96 still gives the retry text unless a later responseMsg overrides it;
- a BrokerException still turns into a key/value response.